CountDownProgressBar works, but several of its names are unclear and make the code harder to read and review. The setup method carries an underscore prefix that is unusual in Java. In the keep-screen-on code, a variable named for a generic context actually holds an Activity. The countdown handler's constructor parameter is called a weak reference when it is simply the target view, and the value read from each tick message has a meaningless name. There is also a redundant cast when centring the pivot. The cleanup should leave behaviour exactly as it is.

The class has a private setup method, `_init`, that both constructors call. It fetches the Vibrator from the system service. The leading underscore follows no Java convention and tells the reader nothing. The name `init` is not otherwise used in the file, so I can rename it and update the two constructor calls. Since the method is private, nothing outside the class is affected.

In the keep-screen-on method, `getContext()` is cast to Activity and stored in a local named `context`. That name hides what the value is and echoes the accessor it came from. Calling it `activity` makes clear that only an Activity can change the window flag. The try/catch stays as it is, so a non-Activity context still fails the cast and is silently ignored.

In the animation reset, the pivot is computed as `(int)(view.getWidth() / 2)`. Width and height are already ints, so the division is integer division and the cast does nothing. Dropping it gives exactly the same value. It is then widened to float for `setPivotX` and `setPivotY`, just as before. I leave the scale-back calls alone.

CountHandler's constructor names its first parameter `weakRef` and passes it to `InnerHandler` along with the main looper. Whatever the base class does with it, the caller passes the plain view, so `target` is the honest name. It also matches the parameter in `handleMessage`. Inside `handleMessage`, `msg.what` goes into `val`, which really is the remaining time. Renaming it to `remain` makes `setProgress(count - remain)` read naturally, and the same goes for the listener callback and the rescheduling of `remain - interval` after `interval` ms. I keep the comment about values stepping below zero falling into the finishing branch, reworded to the new name. The `remain > 0` test is unchanged, so zero or negative values still stop the animation and vibrate for 300 ms.

Since every change is a rename or removes a no-op cast, behaviour must stay identical, and no other file needs touching. A test should still confirm the visible contract. Ticks should report decreasing remaining values to the countdown listener, with progress equal to count minus remaining. The sequence should end with one finishing call once the value reaches zero or below. A dropped target should schedule nothing further. Pivots should land at half the view's width and height.